The Mine tab's binding is being given a new name that matches its new-year layout, and the balance screen test still uses the old binding type. The test must follow the rename so that it compiles and keeps checking that the balance and pending-balance rows open their screens.

Right now BalanceScreensTest reads MineFragment's "binding" field and casts it to MainPageBinding. MineFragment's field is becoming FragMineNewYearBinding. Once that happens the old import and the local variable type stop matching, and the test either fails to compile or fails on the cast. The test itself stays the same. It selects tab 3, clicks layoutBalance and expects MyBalanceAct to start, then clicks layoutWaitBalance. The new binding keeps both layoutBalance and layoutWaitBalance under those names, so the only edits are the import and the declared type.

I could loosen the field lookup to a generic ViewDataBinding. That would lose typed access to the views, so I'll use the exact new type, which is also what MainScreenTest does for its Mine tab.

MainScreenTest is being updated the same way, and also for the home and join-group bindings. Any other place that still refers to MainPageBinding probably needs a look.